When two forces act on a square particle in exactly the same direction, the combined force angle comes out wrong: the stronger force's angle is turned by a half-turn instead of staying put. Identical angles should combine to that same angle, so particles keep moving the expected way.

In newForce, the gap between ForceAngle1 and ForceAngle2 is mapped into truksta_iki_360. Per the comment, a gap up to 180 becomes 360 plus the gap. Halving gives dangle, and values above 180 are folded down by 180. For a nonzero small gap, 180 plus half the gap is folded to half the gap, as intended. When the angles are identical, though, truksta_iki_360 is exactly 360, so dangle is exactly 180. The strict greater-than test lets that value through unfolded. The stronger angle then turns 180 degrees toward the weaker one instead of 0. The comment even records 180 as the result for identical angles, which is the bug.

I want the fold to include 180 itself. Any dangle of 180 or more then drops into the range 0 up to but not including 180, and identical angles give 0. I also correct the comment to say so. I'd rather keep the existing folding structure than special-case equal angles earlier, because the boundary is the real defect. The branch for gaps over 180 probably never reaches 180 after halving, so it should be unaffected. A test should check that equal angles leave the resulting angle unchanged, and that a small gap still yields half the gap.